MultiHandler keeps its own copies of behaviour that the libraries it sits on already provide: the datatransport event store's metadata loading, expiry cutoff and schema helper, the emoji2 edit-text key-listener wrapping and enable toggle, and the Compose lazy grid's line prefetch. These copies can drift from the real implementations and fail quietly when a library changes. Each of these paths should call the library that owns the behaviour, so results match what the library itself would do. Callers should see the same outcomes as today, such as unchanged listeners passed through and repeated enable calls doing nothing.

Today MultiHandler carries several hand-written mirrors of library logic. The cursor loop in apply() groups rows into HashSets of StoredEvent keyed by a boxed long, and it reads an EventLog it never uses. deleteExpiredEvents() computes its cutoff as clock.now() minus config.maxAge on an in-house EventStore. get() builds an EventDatabaseHelper with version 4 and the "com.google.android.datatransport.events" name. wrapKeyListener and setEnabled go through MixedHolder and a ToggleController. setEnabled also unregisters an InitCallback under a TableRegistry write lock and re-attaches to a fresh snapshot. getItems walks a PagerSnapshot under a switched trace token. Each of these reimplements something SQLiteEventStore, EmojiEditTextHelper or LazyGridState already does, so I want every path to defer to the owner.

The difficulty is that much of what I need is not public. SQLiteEventStore.Metadata, its wallClock, config.eventCleanUpAge and getDb sit behind package or internal visibility. LazyGridState's prefetchScope is internal too. I considered keeping the local copies and syncing them by hand, but that is exactly the drift I want to remove. Instead I'll add two small Kotlin accessor files with INVISIBLE_MEMBER suppression: one for the event store (metadata, cleanUpCutoff, database) and one for grid prefetch (scheduleLinePrefetch). The Java side then stays simple casts plus one call each. The cleanup cutoff becomes wall-clock time minus the cleanup age, which matches the store's own rule. The schema helper comes from SchemaManager_Factory.newInstance with the same context, name and version 4. The rest of the delete transaction stays as it is.

For the text input path, the kind-27 MultiHandler now wraps an EmojiEditTextHelper built from an EditText instead of a MixedHolder built from a MenuHost. The constructor's parameter type changes to match, and other kinds still nest a kind-27 handler. wrapKeyListener delegates to getKeyListener. The contract in its comment has to keep holding: a NumberKeyListener or an already-wrapped listener comes back unchanged, null stays null, and anything else is wrapped. I believe the helper behaves this way, but it needs a look. setEnabled delegates to the helper's setEnabled, which should do nothing when the value is unchanged. The registry locking and snapshot attach become the library's business.

getItems changes the most. It now returns the prefetch handles for line i from the grid state's own prefetch scope, one handle per item, scheduled outside read observation. It returns nothing when there is no layout, which takes the place of the old "null snapshot gives an empty list" case. Because the element type changes, every caller of getItems needs checking. The sibling ThunkLambda class is already moving to LazyGridState, and MultiTask to LazyListState and the other Compose types, in step.

Two smaller cleanups ride along. The manual binary search over the first size keys, with its DELETED-marker check, becomes sparseEntries.get(j). I must confirm get honours the same size bound and deleted marker. LayoutRun construction moves to LayoutRun.create with the same arguments in the same order.

Tests should pin down several things. apply() must group metadata under Long keys so lookups still match. deleteExpiredEvents() must remove exactly the rows older than the store's cutoff. get() must yield a helper with the same name and version. wrapKeyListener must return null for null and the same instance for a NumberKeyListener or an already-wrapped listener. setEnabled called twice with the same value must change nothing. getItems must return an empty list before the grid has laid out. The sparse lookup must treat a deleted key as absent.